A domestic data batch that contains a null item should not fail or produce a request for that item. The null should simply be left out so the remaining items are still sent, and the 2 MiB batching rule should continue to apply to the real items.

Today, `buildRequests` in the domestic operator adds up `queueItemEntity.length` over `pendingList`. If the total is up to 2097152 bytes, it builds one request; above that, each item gets its own request. A null entry probably fails with an exception when the request is built, which loses the whole batch. I still need to check that the length loop itself steps over nulls.

I don't want to add a null check at every use, as `ExtendedDataOperator` does. Instead I'll make a new `ArrayList` copy of `pendingList` and remove every null from it once, before the size comparison. Working on a copy matters because the caller may pass a `subList` or its own queue, and removing from that list would change the caller's data.

The test in `domesticSplitsAboveTwoMebibytes` should pin down both paths. First, I insert a null at index 1, so `subList(0, 3)` holds two 700 KiB items around the null. That batch is still under the limit and must still give one request. Second, the full list has three real items, which puts it over the limit. It must give exactly 3 requests, not 4, so the null gets no request of its own, and the third request must still carry `mpn=pn2&`. The test's doc comment also needs to say that a null item is left out.